The data-binding implementation classes, including the blog fragment binding, call base-class helpers and override hooks through single-letter names (o, t, r, p, j). These do not match the ViewDataBinding API the project builds against, so they probably fail to compile or to override anything. The bindings should use the library's real method names, so that layouts inflate, tag their root and rebind as intended.

Right now FragmentBlogBindingImpl maps its 3 binding slots with ViewDataBinding.o, tags the root with t(root), and calls r() from invalidateAll. It also overrides p and j, marked @Override, which are meant to be the field-change and execute hooks. The purpose of those names is unclear. Against the standard ViewDataBinding API the @Override annotations probably make compilation fail. If they did compile, the real executeBindings and onFieldChange would never be overridden. The fix is to call mapBindings, setRootTag and requestRebind, and to override onFieldChange and executeBindings. The bodies stay as they are: the slot count of 3, the cleared mboundView0 tag, and the dirty-flag handling.

This is a rename only, not a wrapper. Adding private forwarding methods would keep the unclear names and still leave the hooks unoverridden. The same rename is needed in every sibling Impl class: the blog item, IRC workflow, video item, quality-check header, beauty PDP and blog widget bindings, and probably others still to check. A test should inflate each binding, confirm that the root carries the binding tag, and confirm that executePendingBindings clears the dirty flags without errors.